Several Compose content lambdas in the affiliate panel and bonus top-up screens use APIs that the project's current Compose dependency does not match. They read `Dp` values through a raw field and build child slots with `rememberComposableLambda`. These screens should compile and render against the Compose version the project actually uses, with layout and behaviour left as they are.

In `AffiliatePanelLambda.invoke`, the width and height passed in as `Dp` boxes are read through the `.value` field. The side-bar child slot is then built with `ComposableLambdaKt.rememberComposableLambda`, using key -1390979513. I think the Compose runtime and UI artifacts we link against expose `Dp` through the `getValue()` accessor. I also think the composable-lambda factory we should call is `composableLambda` with the same (composer, key, block) shape. The fix is to swap in those two calls. Everything else stays the same: the key, the `AffiliateContentLambda` in mode 1, the alignment, and the 438/0 flags passed to `BaseTemplateObject.Box`. Keeping the keys stable matters because composition identity depends on them.

The same pattern appears in `BonusTopUpDialogLambda`, `BonusTopUpContentLambda`, `AffiliateContentLambda` and probably other files, so they all need the same change to keep things consistent. I should still check whether any remaining call sites use `rememberComposableLambda`. A useful test is that the affiliate panel composes without linkage errors, and that the side bar still nests its mode-0 content with the same width and height values.